The constructor and setters in MessageSingleButtonVP use single-letter parameter names such as f, c, t, d and r, which makes the code hard to read and review. Give them descriptive names, without changing any behavior, so that readers can see what each argument means at a glance.

Right now the MessageSingleButtonVP constructor takes (Form f, Context c) and assigns form = f. The nested setters setTitle and setDesc take t, d, c and r, and they store lambdas that either return the string or call c.getString(r). The logic is fine, but the names tell a reader nothing. Whether r is a resource id, for example, has to be guessed from the call. I am renaming them to form, context, text and resId. Because the constructor parameter now shadows the final form field, the assignment has to become this.form = form, or the field would never be assigned and the class would not compile.

The lambdas capture the renamed parameters, so they still work as before, and callers pass arguments by position, so no call site needs to change. The same kind of renaming of vague names is happening in other classes alongside this one. Since behavior does not change, a test only needs to check that the field is assigned and that both setter overloads still return the expected string.